Every screen that registers Rx subscriptions with its disposable container calls a method named `OooO00o`. The name says nothing about what the call does, so anyone reading the web clock-in screen, or the chat, target, VIP, splash and fragment screens, has to go look it up. The same opaque call appears where JavaScript bridge callbacks post work back through the top activity. The call should read as the plain "add this subscription to the container" operation it is, across all these screens. Behaviour must not change: subscriptions still register and are released with their owner.

In this activity, `initListener` subscribes to two `CacheManager` streams: one keyed by a decrypted string, which feeds `reloadPage`, and one keyed by `UserDto.observableKey()`, which feeds `onUserUpdated`. It hands each resulting subscription to `getCompositeDisposable().OooO00o(...)`. The ten-second delayed `checkClockinState` check goes the same way. So do most of the JavaScript interface methods (`clockIn`, `generateCard`, `hideRightIv`, `showRightIv`, `setNavTitle`, `sharePicture`, the pictures-center openers, `createSentenceSuccess` and the sentence editor). Each one wraps `Observable.just(...)` on the main thread and registers the subscription through that call. The `success`, `warning`, `toast` and `login` bridge methods instead reach `UserManager.getTopActivity().OooOo00()` and call `OooO00o` on what it returns. The VIP info path goes through `activityRef.get().getCompositeDisposable()`.

The problem is readability, not behaviour. `OooO00o` does not say what it does. From every call site, though, it is clearly the "register this subscription so it is released with the owner" operation, which is probably the usual composite-disposable `add`. I want every caller to use `add` so intent is clear at a glance. The container type itself probably has to expose `add`, or already does, and that needs a look before I touch the callers.

I could keep the odd name and add a comment, or add a well-named wrapper next to it. Both leave two spellings of the same operation in the codebase, and new code would keep picking the wrong one. Renaming at the call sites is mechanical: the argument expressions, schedulers, delays and subscribers all stay the same. I am also leaving `OooOo00()` on the top activity alone. Its name is just as unclear, but renaming it is a separate step. Here I only need to know that it returns the same container, so `.add(...)` works on it.

The same call pattern runs through other screens, and they all have to move together or the build breaks wherever the old name disappears. That covers the chat activity's delayed hint insert and its two cache subscriptions, the target detail activity's `RxView.clicks` throttles and `showPayResult`, and the VIP detail activity's pay and record clicks. It also covers the splash screen, which passes a `Flowable` chain rather than an `Observable`. So `add` must accept whatever disposable a `Flowable` subscription returns, as `OooO00o` evidently did. Target and user fragments follow the same pattern, and further files probably do too; I'll search the whole project for remaining `OooO00o` calls on the container.

A few edge cases need care. The `success`, `warning`, `toast` and `login` bridge methods dereference `UserManager.getTopActivity()` without a null check, and the VIP path uses `activityRef.get()` the same way. Those paths behave exactly as before, with the same null handling, because only the method name moves. Subscriptions made from JavaScript threads still switch to `AndroidSchedulers.mainThread()` before touching UI, and `add` is called from the bridge thread just as `OooO00o` was. If the container does anything beyond adding, for example disposing the subscription right away once the container itself is disposed, I have to confirm that `add` keeps that behaviour rather than assume it.

A test should pin down that registering through `add` still ties a subscription's lifetime to its owner. A subscription added to an activity's container should be disposed when that container is cleared, and a delayed emission like the ten-second clock-in check should not fire after disposal. For the bridge, a `toast` or `success` call from a background thread should still end up showing the tip on the main thread. Beyond that, the real check is that the whole project compiles with no remaining references to the old method name.